The view setup in AuthenticFragment, and in several sibling fragments, casts every findViewById result to its field's type. These casts are redundant and trigger lint warnings. The lookups should read as plain assignments with unchanged behaviour, so the UI code is easier to scan and maintain.

Right now initView in AuthenticFragment binds mLeft, mClose, mConfirm, mRealName, mIdCard, mAuthText and mError through explicit casts such as (ImageView) and (EditText). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts pure noise. The fix is to drop each cast and let the declared field type drive the inference. I prefer that over switching to view binding or a binding helper, because those would change structure for no gain in a tidy-up pass.

Behaviour is unchanged. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at assignment, as it is now. AuthCheckFragment, ChangePwdMobileFragment and RegisterMobileFragment get the same treatment, including the Spinner lookup, and I fold in a couple of trivial simplifications there. A test only needs to check that the fragment still inflates, that every field is non-null, and that mClose ends up GONE.